The helpers in the Strings class still take cryptic types such as `i2.r2_2`, `q2.a_2`, and the long `mlkit_vision_face_bundled.i0_2` path, and they call `composer.e(...)`. Nobody can tell what these signatures accept or what the composer call does. Callers need readable, meaningful parameter and method types, matching the sibling helper in ProviderHelpers, so the code is understandable and consistent.

Right now `singletonClassMap` builds a one-entry HashMap keyed by Class, with its value typed as `com.google.android.gms.internal.mlkit_vision_face_bundled.i0_2`. `invokeComposable` takes a `q2.a_2` content lambda and an `r2_2` state. It invokes the content with the boxed flags and then calls `composer.e(modifiedFlags)`. These names say nothing about their role. The value type is really the `ProtoOption` from `app.codec2`. The lambda is a `ComposableLambdaImpl`, the state is a `SkippableUpdater`, and `e` is `startReplaceableGroup`. ProviderHelpers is getting the same treatment: its `invokeComposable` moves to these types (it takes a `ComposerImpl` parameter), and its `hashMix` takes a plain `Object`. The two files should stay aligned.

I am only retyping, not changing behavior. The content still runs before the group call, and the comment above it changes to name `startReplaceableGroup` so it stays accurate. The `i2.r2_2` import goes away and the Compose and `ProtoOption` imports come in. Callers that pass the old types probably need a look so they still compile. A test should confirm that `singletonClassMap` returns exactly one mapping. It should also confirm the call order: invoke first, then `startReplaceableGroup` with `modifiedFlags`.